The delegate inventory screen has several reliability problems. When saving, the previous inventory rows are wiped before the new ones are written, so a failure partway through leaves the user with no inventory at all. After a failed save, or after being told posted inventory already exists, the save action stays blocked and cannot be retried. Database cursors and statements are never released, which leaks resources on a long-running device. Tapping the edit-confirm control before the quantity field exists can crash the screen. Saving should be all-or-nothing, retryable and leak-free.

At the moment the save path first calls DbSQLite_Mang.delete on REP_INV and only then opens a transaction and loops over columnData inserting rows. Because the delete runs outside the transaction, a failure on any insert rolls back only the inserts. The old inventory is already gone, so the user loses data. Inside the loop a fresh SQLiteStatement is compiled for every grid row and never closed. Every query helper in the activity also walks its Cursor `res` and leaves it open. That covers the document-type spinner loader, the user list loader, the parameters read that sets Use_Batch_No, and the method that fills columnData.

The fix for the save is to put the delete after beginTransaction, so it commits or rolls back together with the inserts. I also want to compile the insert statement once, since add_trns never varies. I declare insertStmt before the try so both the success path and the catch block can close it. Closing it before setTransactionSuccessful on success, and before endTransaction in the catch, keeps the statement from outliving the transaction. An alternative would be a finally block. But the success path calls finish() and shows a toast, and the existing structure already splits success and error handling, so explicit closes in both branches fit better than restructuring.

SaveCnt looks like a counter that stops the save from running twice. I infer that from how it is used, and the increment site still needs a look. In the branch where SQLiteTools.isFound reports a posted REP_INV row, and in the exception branch, nothing resets it today. The user is left unable to try again. Setting SaveCnt = 0 in both places restores that. The early return above the isFound check also needs a look to see whether it has the same problem.

For the cursors, I add res.close() right after each read loop. In the parameters method I guard with a null check before closing, because that code is wrapped in a try whose catch only shows a toast. An exception thrown before or during the loop still skips the close. Moving these closes into finally blocks would be more thorough, but for now closing on the normal path removes the steady leak.

The onClick handler that writes ed_entr_qty back into columnData at gPosition dereferences the field without a check. If the edit dialog has not created it yet, the click throws. An early return when it is null is the minimal guard. There is also the long-click listener, which assigns rowid while the rest of the class probably refers to rowId. The context-menu handler that reads the remembered row needs a check to confirm it uses rowId, so the assignment has to target that name.

For testing, the key case is a save where an insert fails midway. Afterwards REP_INV must still hold exactly its previous rows, and SaveCnt must be zero so a second save attempt runs. A successful save should replace all rows, with RECNO running from 1 to columnData.size(). With a posted row present, the save should be refused and remain retryable once the condition clears. Running the screen repeatedly under strict mode should report no leaked cursors or statements. Tapping the edit confirm with no quantity field should do nothing rather than crash.